StepperView crashes, or at least misbehaves, when a layout uses it without setting a font attribute. A font should be optional. When no font is given, the circles and labels should keep the default typeface so the view works with plain styling.

Today StepperView always calls ResourcesCompat.getFont with array.getResourceId(5, 0) for both the step circle and the label. When the layout doesn't set that attribute, the id falls back to 0, and asking for font resource 0 is invalid. It probably throws a resource-not-found error. Even if it doesn't throw, it would wipe out the TextView's default typeface. So any user who skips the font attribute gets a broken view.

The smallest fix is to guard each assignment: set the typeface only when the resource id isn't 0, and otherwise leave the TextView's typeface alone. I'll add the same check in both places, the circle block and the label block, since both read index 5. Reading the id once into a local would be tidier, but a plain inline guard keeps the change minimal. A test should inflate the view without the font attribute and check that it builds without error and keeps the default typeface. It should also check that a supplied font still gets applied to both the circle and the label.